The entry method is named `uploadInit`, but it does not initialise uploads. It lists the image keys under "slt2/" and reports on them. Rename it so its purpose is clear to anyone reading `main`. While touching it, tidy the listing loop and the exception variable name. Behaviour must stay the same.

Right now `main` only calls `uploadInit`. That method builds an `Auth` and a `BucketManager` for `Region.huanan()`. It lists up to 1000 keys under the "slt2/" prefix in a single call and adds each key, with the first five characters stripped, to a list. A `QiniuException` prints the stack trace and exits with status 1. Nothing in that body prepares an upload. The name probably survives from earlier work and now misleads readers, so I'll rename it to `printImageUpdates` and update the call in `main`. The static `uploadManager` and `upToken` fields stay for now. Whether anything still uses them needs a separate look.

The index-based loop over `fileListing.items` becomes an enhanced for loop, and `e2` becomes `e`, since there is no other exception variable it needs to be told apart from. The single-page limit stays as the existing comment says. I'm not adding pagination in a rename. A test should confirm the same keys, minus the five-character prefix, are collected and that the failure path still exits.